The observer in the Juz verse list that watches the selected surah numbers and loads the matching surah documents does not read as ordinary Android or Firebase code. It implements an unclear interface (d.o.s) through a method named a, and it talks to Firestore and Play Services tasks through short names such as a, j, c, i, g, i0 and k_2.a. Nobody can tell what it does without tracing those names. It should use the public AndroidX Observer and Firebase Task APIs, matching the rest of the app, while loading the same documents and calling the same success and failure listeners.

Today SurahIdsObserver implements d.o.s and overrides a(Object). It casts the value to a list and, for each entry in fragment.selectedNumbers, builds a DocumentReference with firestore.a("surah_list").j(String.valueOf(i)), adding each one to fragment.docRefs. Then, for each reference, it gets a task via c(), casts it to i0, and attaches SurahUpdateSuccessListener through i and FetchErrorListener through g, both on the executor e.f.b.d.l.k_2.a. The checkNotNullExpressionValue message already spells out the intent in readable words, "db.collection(...).document(...)", but the calls themselves don't. That is the whole problem: the behaviour is fine, but it is tied to names that are opaque and probably fragile if the libraries move.

I'll map each name to its public meaning. The interface becomes androidx.lifecycle.Observer<Object>, so a becomes onChanged. a and j on the Firestore side become collection and document, and c becomes get(), returning Task<DocumentSnapshot>. i and g become addOnSuccessListener and addOnFailureListener with an executor argument. k_2.a is most likely the main-thread task executor, so I'll use TaskExecutors.MAIN_THREAD; I want to double-check that, because running the listeners elsewhere would touch fragment views off the UI thread. The cast to i0 is no longer needed, since Task exposes both methods directly. I'll keep the Objects.requireNonNull call and the error message as they are.

Other places already got the same treatment: DuaDetailLoadListener, ListVerseFragment and FavoriteClickListener2 use the public calls. ListVerseFragment now exposes fields such as suraName through @JvmField. SurahUpdateSuccessListener and FetchErrorListener still need a look to confirm they implement the public listener interfaces, or these calls won't compile. A test should pin down that a change in the observed list produces one "surah_list" document fetch per selected number. It should also check that success and failure reach the right listener on the main thread.